Three problems show up on the home screen. A manual count-up keeps running after the screen is closed, so its timer outlives the page. After a route in manual mode is stopped and a new route is started, coming back to the screen does not bring up the new route's countdown. Once every point of that route has passed, its route settings fail to open with the first loaded time. Pressing a volume key acts like back: it leaves the favourites page or closes the app. Each of these should be fixed and covered by a test.

In NewHomeFragment the count-up is a runnable that reposts itself on mHandler, and the countdown timer is static. Today onDestroy only logs, so neither stops when the screen goes away. The tests so far only built the home screen through a helper that returned the activity, so none of them could drive its lifecycle. I am changing that helper to hand back the ActivityController, keeping a thin home() wrapper for the existing tests. Then the count-up test can pause, stop and destroy the screen and check afterwards. To stop both timers I remove the runnable's callbacks from mHandler, guarded against a null handler, and call stopTimer() in onDestroy.

For the count-up test I start a route, choose manual mode in the settings dialog, and idle the main looper for eleven minutes so the counter shows a negative value. I read coutdownTime, destroy the screen, idle three more seconds, and assert the text has not moved. If the runnable were still posting, it would keep rewriting that view. Choosing manual mode takes several steps: open btninfosetting, click manual, click done, then idle. I put those in one small helper because two tests need them.

The second problem has two parts. When a route is stopped, the stop path hides the countdown views but leaves refreshautomanual as it was. I read that flag as marking that a count-up is running, so it is probably what stops the next resume from refreshing. A new route started after manual mode then never shows its countdown. Clearing the flag where the route stops should fix it, since a stopped route has no count-up. The route settings dialog only fills starttime when timeData.get(infocount) is not null. Once every point has passed, infocount probably points past the last loaded time, so that check fails or throws. The comment next to it says the fields show the first and last loaded times, which means the real question is whether any times exist. So I check !timeData.isEmpty() instead.

The test for this uses one signed-in user. It starts a route, switches to manual, stops it through btnstopRoute and confirms, starts a second route with points at 10, 20 and 30, then runs pause and resume and asserts the countdown for the first point. To get past every point without waiting, I move the default time zone two hours ahead, resume again, press btnNextRoute, and open the settings. starttime should show the time formatted for point 10, captured before the zone shift so the expected string stays stable.

The volume problem is in HomeActivity.onKeyDown. It handles every key code as back, walking the fragment stack and possibly finishing. The fix is to pass any key that is not KEYCODE_BACK straight to super.onKeyDown. Filtering for volume keys only would leave other keys with the same bug.

The volume test opens favourites, sends a volume-up key-down, and asserts that content_frame still holds MyFavoritesFragment and that the activity is not finishing. Edge cases I still want to confirm: the time-zone change in the route test may leak into later tests, so I should check whether the test class resets the default zone between tests. And after destroy, the static countdown has to be actually stopped, not just detached from its view.